Every list screen in the app (wallet, affiliate, contracts, inbox, notifications, invitations, assessments, exam, team detail) spells out its own 16dp content padding inline. The list inset should be defined once and shared, so screens stay consistent and a future spacing change touches one place.

Today WalletScreen builds its LazyColumn with contentPadding = PaddingValues(16.dp), and the same literal appears in AffiliateScreen, ContractsScreen, ConversationsScreen, NotificationsScreen, InvitationsList, AssessmentsScreen, ExamScreen and TeamDetailScreen. The spacedBy values differ per screen (8, 10 or 12dp), and TeamDetailScreen sets no arrangement at all. So only the padding is truly common. I want one shared listPadding value in the ui package that every screen refers to, instead of a shared LazyColumn wrapper, since the arrangements and item layouts differ too much to fold into one helper.

Each of those files then drops its PaddingValues import, because nothing else in it uses it. The dp import has to stay wherever spacedBy or other sizes still need it. I still need to confirm listPadding is visible from every caller and equals 16dp on all sides so the layout doesn't change. A screenshot or layout test should check that list content is still inset by 16dp.